The quick-access items adapter keeps its MainActivity reference in a field called "fragment", even though it holds an activity. The name misleads anyone reading the adapter or its click handler. Rename it so the code says what it actually holds.

The adapter takes a MainActivity in its constructor. It stores it in a public final field named fragment and uses it to load the item_names and item_queries string arrays. Outside the adapter, the item click listener reaches through holder.adapter.fragment for several calls: openWhatsapp, findViewById for the search bar, getSearchHistory, clearSearchFocus and hideSuggestions. The type is already MainActivity, so the only problem is the name. It suggests a Fragment and probably dates from when this code lived in one. I'll rename both the field and the constructor parameter to activity. I won't change the type to something broader, because the listener calls MainActivity-specific methods.

Because the field is public, every access has to follow the rename. The click listener is the known caller. I still need to search the project for any other use of adapter.fragment before compiling. Behaviour doesn't change, including the exact, case-sensitive "Whatsapp" name check. A successful build plus a quick tap on a regular item and on the Whatsapp item covers it.